The E-Power widget on the My Talvenex dashboard page is supposed to open its own pages and the sign-in screen. Its web page raises two events through the app bridge: one to open a URL in a web view and one to sign in. The host app does not act on either of them today, so tapping through the widget leads nowhere. We want the requested URL to open in the app's web feature screen, and the sign-in request to open the account settings screen. A test should confirm both behaviours so they do not regress.

MainActivity's deep-link handling currently tries three things in turn: fusion.handleUri, the "my_talvenex_web" segment through MyTalvenexWebViewNavigator, and "club_card" through openClubCard. If none of them matches, it logs "No feature for" the URI. The E-Power widget's bridge probably turns openWebview and login into in-app links. The web-view link (path "/web_view", with the URL and title as extras) and the settings-account link (InAppLinks.sPathSettingsAccount) match none of the three branches, so both fall through to the warning.

I will add two more branches to the same chain instead of registering new fusion features, because neither screen is a fusion feature, in the same way the club card is not. The web-view branch matches on the full uri.path rather than on the last segment, and it forwards the incoming intent's extras to WebFeatureActivity so the page receives the URL. The account branch opens SettingsAccountActivity with no extras. A small open(Intent) helper starts the activity and returns true, so the boolean chain reads the same way as the existing openClubCard. The comment above the chain needs updating to cover both new cases.

The test goes in FeaturesTest. It starts as a returning user and switches to the my_talvenex tab. It then waits until a DashboardEPowerWidgetView appears, finds the single WebView inside it, and takes the "AppBridge" interface from the shadow as a JavaScriptBridge. Because the host runs no JavaScript, the test calls openWebview directly with a server URL, then follows the activity starts. It asserts that the top activity is WebFeatureActivity and that the activity's only WebFeatureFragment loaded exactly that URL. This pins down that the extras really arrive. The test then finishes that activity, calls login(false), and asserts that SettingsAccountActivity comes up.